The `press` helper in the claims UI tests is flaky. It fails at once with "no …" when the text it should tap is in a list that has not filled in yet, because the rows arrive only after the reply comes back. Taps should wait until the text shows up, so tests stop failing on timing.

Today `press` looks up the text once, first in the open dialog and then in the activity's decor view, and `checkNotNull` throws straight away if it finds nothing. List rows are filled from replies, so a test that presses a row right after an action can run before the adapter has bound anything. The fix is to poll with `waitUntil` until the same dialog-then-decor lookup finds a view, and only then do the lookup for real and walk up to the `AdapterView` or clickable ancestor. I probably don't get the old "no …" message back on a miss, so `waitUntil`'s own failure has to say enough.

I repeat the same lookup expression in the wait and the find so that waiting and finding can't disagree about dialog priority. Searching a second time after the wait is cheap. A view that vanishes between the two lookups would now fail on `!!`, which seems unlikely in practice. `MedicalTest.press` has the same race and gets the same wait. A good test presses a row whose list is filled asynchronously and checks that the item click fires.